The shared utility class gives callers no way to start a page without risking a crash when the target is missing or refused, and no way to start one from anywhere in the app when no page is in front. The web-link router and similar code need both. Full-screen layout also needs a notch flag, and performance reports need a device and system description.

Today, callers that open a page call startActivity themselves. If the target cannot be resolved, or the system refuses it, an ActivityNotFoundException or SecurityException is thrown up through UI code. The new UrlRouter already expects a WwUtil helper for its plain-start path. I will add startActivitySafe to WwUtil. It returns false for a null activity or intent, catches exactly those two exceptions, logs a warning under the tag "WwUtil", and returns false in place of throwing. I keep the catch narrow so that real bugs still surface.

startActivityInApp covers the no-activity case. It uses getTopActivity when that page exists and is not finishing. Otherwise it falls back to appContext and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. That flag is added to the caller's own intent, so the caller's object changes. This method does not catch errors; it is not the safe variant. The notch flag isUsingFlavor stays a plain static boolean that defaults to false, and its setter probably still needs a look. perfReportHead is built as the manufacturer and model joined by a comma, and perfReportTail is the SDK level as a string. Tests should cover these cases: null arguments give false, an unresolvable intent gives false without throwing, and the fallback with no top page adds NEW_TASK.